The locked screen calls the policy API under names that the rest of the managed-app code no longer uses. It fetches policy state through a policy-result getter on the app manager, while the other callers fetch the same bundle through getPolicyBundle, and it applies logon results under an older name. These call sites need to match the surrounding classes so the module builds and behaves the same way everywhere. The restart-app error dialog should also stop offering a plain restart and instead give the user the option to quit and wipe.

The locked screen re-reads policy state from four places: the ERR broadcast, the SB_LOGIN_PROGRESS broadcast, the resume path when there are no pending extras, and onPolicyRefresh. Each one calls appManager.getPolicyResult(lockedApp) and passes the bundle to handlePolicyResult. The opt-in click listener already gets the same bundle through appManager.getPolicyBundle, and the policy-failure listener and event handler are moving to appManager as well. So the locked screen is the remaining caller on the old getter. I rename all four calls to getPolicyBundle(lockedApp). I do not want a forwarding alias on the manager, because two names for one operation is exactly the drift this work is removing.

On resume, a saved logon result goes through policies.applyLogonResult. The other files rename their policy methods to the updateFromBundle and handlePolicyResult style, so this call becomes handleLogonResult with the same three arguments. The lastDeviceCheck timestamp is still set right after it, unchanged. I still need to check that handleLogonResult on the policies object takes (lockedApp, appBase, extras) in that order and keeps the old semantics, and is not a different routine that happens to share the name.

The behaviour change is the ERR_RESTART_APP case. It still shows the restart-app title and message, but it now adds the quit-and-wipe button where it used to add the restart button. Probably a bare restart does not clear whatever state caused the error. That means LockDialog must provide addQuitAndWipeButton, so I need to confirm it exists or add it. The title and message strings may read oddly next to a wipe action, so that wording needs a look.

Tests should check three things. Each of the four re-read paths passes the getPolicyBundle result into handlePolicyResult. A saved logon result reaches handleLogonResult and still updates lastDeviceCheck. An ERR_RESTART_APP result builds a dialog with the quit-and-wipe button and no restart button.